NetSpeedDetector warms up the bandwidth sampler through a class and method whose names (e_2, d()) say nothing about what they do. Other files are also moving to readable library names. This call should name the sampler it actually initializes, so readers can follow the speed-detection setup.

Today the private constructor of the NetSpeedDetector singleton calls e_2.d() and throws the result away. It then creates a BandwidthStateListener and registers it on bandwidthMonitor for the life of the singleton. From the package and how it is used, the call is probably meant to make sure the connectionclass bandwidth sampler singleton exists before listening starts. Its name makes that impossible to tell. I will call DeviceBandwidthSampler.getInstance() instead, which states the intent plainly. This matches the other files, where unclear helpers become LogUtils and named ImmersionBar methods.

The call should still only create the instance. The constructor does not start sampling here, and the listener registration stays as it is. I still need to check that DeviceBandwidthSampler.getInstance() exists in the library version we build against, and that no other callers still use e_2. A test should build NetSpeedDetector and confirm that bandwidthState starts as UNKNOWN and the listener is registered.